In the forms screen test, the forms section is opened by setting the live feed hub value by hand, so nothing checks what a user actually does: tap a forms update in the live feed. The live feed also labels the opened form with the section type name rather than the form's own name, so a field-trip form would not show "Field trip" as its title. The test should go through the real feed. The form's title should come from the update's first item, and only fall back to the type name when that item has no name.

Today formsSectionAndSubmit first pushes a PAGES section to LiveFeedHub and opens FormsFragment, expecting no URL to load. It then pushes a FORMS section straight into LiveFeedHub.sections and checks the title and URL. That proves FormsFragment reacts to the hub, but it never touches LiveFeedFragment.openSection. openSection builds the section from update.source.name and the first item's url, so the title would not be "Field trip" when it comes through the feed. The fix there is to read the first item's "name" and fall back to the source name when it is missing.

For the test, I keep the first PAGES assertion in a single line. Then I seed the backend's "live_feed" with a FORMS update whose single item carries a name and a url, open LiveFeedFragment, wait until the feed list has one child, and click it. The click itself navigates to the forms screen, so I need a way to pick up the current fragment without navigating again. Instead of adding another helper, I let open skip navigate when the destination is 0, since 0 is never a real id, and it still idles the looper and returns the primary navigation fragment.

The test should pin down both the title text "Field trip" and the loaded URL from the real tap, and then the submit still works. It probably depends on the feed adapter making each row clickable, which still needs a look. An update with no items should keep the type name as its title.